Every init of the call SDK logs "not exist init butelconnect.ini" and starts a thread to rewrite the config file on external storage, even when the file is already there. This can overwrite a user's edited config. Separately, openDi() and closeDi() are inverted: on the first call, closeDi() sends the disable commands while openDi() does nothing. Both should do what their names say.

In init, the code builds the butelconnect.ini path under the package folder, then evaluates `new File(filpath)` as a bare statement and throws the result away. So the "not exist" log and the copy thread run every time. The fix is to make that File expression the actual condition: `!new File(filpath).exists()`, with the log and thread inside the block. I'm leaving createTimerForClearLog() and the sensor setup after the block so they still run unconditionally. Because the file is only written when missing, a test should check that the asset contents end up on disk after Init. It should also check that an existing file is left as it is.

In openDi and closeDi, the guard on the static `openDi` flag is backwards. openDi() only sends SetExtIntProperty(33, 1) and calibration 1 when the flag is already true, then clears it. closeDi() does the mirror. I'm flipping both conditions and both assignments so the flag means "detection is on" and each call is idempotent. The flag's initial value still needs a look, since the first call depends on it.